The application context is reached through several different holders and packages, each with its own accessor: a `context` property, `get()`, and a separate holder class. This makes call sites inconsistent and easy to break. Callers should all use one shared `AppContext` with a single accessor.

In the sign-in view model, `AppContext` is imported from `app.common.context`, and its `context` property is read to build the Tencent `UserInfo` after the token and openId are set. Other callers in the project import `AppContext` from other packages, or use `AppContextHolder`, and read the context through `get()`, `getContext()` or the `context` property. The fragmentation comes from having several holders for the same application context. I am standardizing on `app.core.context.AppContext` and its `getContext()` method instead of keeping aliases or bridging properties, so there is one name to search for and Kotlin and Java callers look the same.

In this file that means switching the import and the single call that builds `UserInfo`. The QQ flow is otherwise unchanged. The old holders' other users still need a look so nothing compiles against a stale package. A quick check should confirm that `getContext()` returns the application context before any login callback runs.